The file watcher sample's "watched file" setting goes through a generic fileName property that probably clashes with the base bean's own file name. Its customizer and bean info therefore read or write the wrong value. The watched path needs a distinct property name, watchFileName, so the customizer, property sheets and callers handle the file being watched and nothing else.

Right now the customizer's getDataFromBean fills myFileNameTextField from getFileName. setDataOnBean trims the field and passes it to setFileName, and both failures are rethrown as RemoteException. The bean info also describes the property as "fileName" with getFileName and setFileName. On an Able bean that name is probably already used by the base object for its own file, so the watched path and the bean's own file name get mixed up. I'm renaming the watcher's accessors to getWatchFileName and setWatchFileName rather than special-casing the inherited ones. Both the customizer and the bean info descriptor have to switch to the new name, and any other caller of the old accessors still needs a look. The trimming and the RemoteException rethrow stay as they are.

In BrowseFileButton_actionPerformed, the bare null for the mode argument of AblePanelHelper.setTextFieldFromFileDialog is probably ambiguous among overloads. Casting it to String picks the intended one. A test should construct an AbleFileWatcher with a temp file path and confirm getWatchFileName returns that path. It should also check that modifying the file raises the event, and not before.